Every editor test seeds its member by hand-writing a unique email address and the "HIND" religion code, alongside the gender, so adding a test means inventing another address and repeating the same boilerplate. Test setup should only need to state what actually matters, such as the gender, while staying reliable across tests.

Right now each test in EditPartnerReligionAndAstroTest and its sibling editor tests calls member with a hand-chosen address like "preligion@edit.example", "HIND" and "FEMA". The address exists only to keep registrations distinct, and "HIND" is the same in every one of these calls, so both are noise that I have to keep unique or consistent by hand. I'm collapsing the call to member("FEMA"), letting the shared setup produce a fresh identity and a default religion. Callers that need the new profile id, like ImagePreviewTest, can probably take it from the returned array, as member("FEMA")[0] suggests.

The picking helper moves onto the shared Host, so each test statically imports Host.pick next to the EditMyProfileTest wildcard. I need to check that the wildcard no longer also exposes a pick, which would make the name ambiguous. refusesAHinduProfileWithoutCaste relies on the default still being Hindu. The existing save assertions should keep passing unchanged.